The nickname input screen's network callbacks cast `result` to its own type even though it is already declared with that type. The Kotlin compiler flags these casts as useless. We want them gone so the warnings clear and the success handlers read cleanly, with unchanged behaviour.

In InputNickFragment, two anonymous NetResult subscribers override onSuccess with a typed parameter. One takes result: CheckNickName, the other result: RegisterResult. The first statement in each is a bare cast of result to that same type. Because the parameter is already statically typed, the cast can never fail and narrows nothing. It is a no-op expression statement that the compiler reports as "No cast needed". It probably comes from a time when onSuccess took a more general type, but I'm not relying on that.

Removing the two statements is the whole fix. Adding a suppression annotation would keep dead code around. The logic that follows stays exactly as it is: checking result.exist, the Firebase event and toast, and the CacheManager key built from result.reg_user.user.id. No test needs to change. A build with no cast warnings in this class is enough check, plus a quick manual pass through nickname check and registration.